The chat message handlers read server responses through single-letter JSONObject calls such as f, h, g, d and b, whose meaning is unclear. They should read and write the response envelope (respBody, respHeader, error text, actionTime) with the standard JSON accessor names. That makes the code readable and keeps it building against the ordinary JSON library.

ErrorToastHandler, on any non-200 status, pulls respBody and respHeader out of the raw envelope. It reads the "error" string and the "actionTime" long, then shows the message in a CustomToast. Every access goes through opaque methods. From how they are used, f looks like getJSONObject, h like getString, g like getLong, d like getInt, b like put, and j like isNull. I'll map them by those roles, not by guessing from the letters. I'll use the throwing getters rather than the opt variants, so a missing key still raises JSONException and behaves as it does now.

The same mapping has to be applied everywhere at once, or the build breaks partway. That covers BroadcastMessageHandler, GiftComboHandler, LiveMessageHandler (including its odd Header import), ChatMessageAdapter, and probably other listeners as well. A useful test feeds a non-200 envelope containing respBody.error and respHeader.actionTime and checks that the toast text equals the error string. A second case should check that an envelope missing respHeader still throws rather than being silently ignored.